In the copy confirmation handler of HpInfoSinglePageActivity, the Intent that opens ModifyHPActivity in copy mode is named intent1. The name says nothing about its purpose and is easy to mix up with other intents nearby. It should get a name that describes the copy action, and behaviour must stay exactly the same.

When the user confirms the copy dialog, the lambda may clear the FIRST_COPYHP preference, dismisses dialog12, and then builds an Intent called intent1. That intent targets ModifyHPActivity and carries the "hpid" extra plus "isCopy" set to true, and it is passed to startActivity. The name intent1 is generic and numbered. It looks like one of several look-alike locals, and inside a lambda that sits in a larger method it is easy to confuse with other intents declared around it. Renaming it to copyIntent says what it is for.

This is only a rename inside the lambda's own scope. The extras, the target class and the call order all stay the same, so nothing outside the lambda needs to change. The one thing I still need to check is that copyIntent does not shadow or clash with another variable the lambda can see, since Java rejects a lambda local that reuses an enclosing local's name. No behavioural test is needed.